The in-app web view activity has three problems. A link that lacks a "type" query parameter crashes the screen instead of falling through to the default behaviour. Audio focus taken when the page is paused is never properly given back on resume, so other apps' audio stays interrupted. The resumed-state flag is not cleared on pause, so resume handling can misbehave after the page is paused and resumed. All three should behave correctly.

In the URL handling, `uri.getQueryParameter("type")` returns null when the parameter is missing, and a Java string switch on null throws a NullPointerException. I'll switch on an empty string in that case, so no case label matches and the default handling, whatever it is, runs. This keeps the existing branches untouched. A test should open a URL with no `type` parameter and check there is no crash, plus one with "temp" to confirm `id` is still 0.

For audio, onPause calls `requestAudioFocus` in a retry loop with a fresh anonymous `OnAudioFocusChangeListener`, and onResume calls `abandonAudioFocus` with another fresh anonymous listener. `AudioManager` matches abandon requests to the listener instance used to request, so the abandon never releases the focus taken in onPause. The fix is a single listener held in a final field and passed to both calls. It still does nothing on focus changes, which matches current behaviour. A lambda is fine for a single-method interface. `audioManager` is still nulled after abandoning. I'd verify that after pause and resume another player regains focus.

Finally, `activityResumed` is checked in onResume but never cleared in onPause, so after the first resume the flag probably stays true. Any logic that depends on it for later resumes then sees stale state. I'll reset it to false at the end of onPause, before `super.onPause()`. Other places that read the flag still need a look to make sure that reset matches what they expect.